The schedule screen no longer builds. The shared activity base it extends has changed shape, and the screen still reaches its views through the old generated layout accessors. Other screens such as Game Centre have already been moved over; this one has not. The schedule screen needs to compile against the current base activity and presenter APIs and behave exactly as before. That means the menu toolbar icon, the locked side drawer when bottom navigation is on, the phase spinner, scrollable date tabs tied to the pager, the no-data message, and tab-aware loading states.

Right now `ScheduleScreenActivity` pulls `navigation_layout`, `bottom_navigation`, `spinner`, `view_pager`, `tab_layout` and `no_data_message` from the `kotlinx.android.synthetic.main.screen_schedule.*` import. It calls `setupToolbar(drawerIcon = R.drawable.menu_icon)` and overrides a `getLoadingViewDelegate()` function that constructs a `TabsLoadingView` directly. It also hands the result of `prepareConfiguration` straight to `ScheduleScreenModule`. All four of these lean on APIs that have moved. `FibaActivity` is now used without a presenter type argument. Its loading delegate is a `loadingViewDelegate` property, as the fragment side shows. The toolbar helper's icon parameter is now `homeIconRes`. `prepareConfiguration` evidently no longer yields the concrete configuration type, because `GameCentreActivity` now casts its result to `GameCenterConfiguration`.

For view access I'm following what `GameCentreActivity` already does: typed `findViewById<T>(R.id.…)` at each use site. I also considered caching the views in `lateinit` fields inside `bindViews`, or switching to view binding. Either would avoid repeated lookups. But the sibling screen sets the convention, and the lookups happen only while binding or handling presenter callbacks, so the cost doesn't matter. Staying consistent keeps the migration mechanical and easy to review. The types I need are `FibaNavigationLayout`, `BottomNavigationLayout`, `Spinner`, `ViewPager`, `TabLayout` and `TextView`. I should confirm that `FibaNavigationLayout` still exposes `setDrawerLockMode` the way a `DrawerLayout` does.

The loading delegate becomes an overridden `val` with a getter, wrapping `super.loadingViewDelegate` together with the tab layout and pager via `TabsLoadingView.of`. It still builds a fresh wrapper on every access, just as the old function did on every call, so nothing changes there. The configuration goes through an explicit `as ScheduleScreenConfiguration`. The fallback lambda returns a `ScheduleScreenConfiguration()` and `create(it)` produces one too, so the cast should only fail if `prepareConfiguration` returns something unexpected.

Some edge cases. `selectTab` still defers through `post`, and the tab layout is looked up inside the posted block. Tabs created by a fresh `showDates` are therefore found, and a position with no tab is still ignored through `getTabAt` returning null. `selectPhase` now fetches the spinner on each loop step. It still matches by equality, returns on the first hit, and throws `NoSuchElementException` with the same message when nothing matches. The comment about setting the pager adapter before `setupWithViewPager` still holds, because the order in `bindViews` is unchanged. A wrong view type behind an id will fail with a cast error. That is about as loud as a missing synthetic view was before.

Other code has to move with this. `ScheduleScreenPresenter` now extends `ConfigurablePresenter<ScheduleScreenContract.View, ScheduleScreenConfiguration>` with the view type first. It calls `showDates` with a `scrollToGame` named argument, so the contract's and this activity's `showDates` parameter name probably needs to line up with that, and I still need to check it. `GameCentreActivity` and `GameCentrePresenter` get the same base-class adjustments. The screen's component builder cast should keep working against whatever `createScreenComponent` now receives, but that needs a look.

A test should launch the screen and check the following. The toolbar shows the menu icon. The drawer is locked closed when `BOTTOM_NAVIGATION_ENABLED` is set. The tab layout is scrollable and mirrors the pager adapter. The no-data text equals `R.string.no_data_message`. `setPhasesFilter` makes the spinner visible. `selectPhase` selects an equal option and throws for an absent one. `selectTab` with an out-of-range position does nothing. Loading callbacks reach the tab strip and pager through the wrapped delegate.